The field `a1` in SelectLVLActivity holds the title image's blink animation loaded from R.anim.blink2. Its name suggests R.anim.a1, which the `press` field actually loads. That makes it easy to misread or to swap the animations. The field name should say which animation it holds, and behaviour should stay exactly as it is.

Right now `press` loads R.anim.a1. The field called `a1` loads R.anim.blink2, and onResume starts it on `ivTitul`. The clash between the name and the resource is the whole problem, and the same misleading `a1` shows up in the credits, how-to, start screens and the loading dialog. I'm renaming the field to `blink2` to match the resource, the way `blink` already matches R.anim.blink. I'm not renaming the R.anim.a1 resource, because `press` depends on it and renaming it would touch XML and more call sites for no gain. The other classes use the same pattern, so I'll rename their fields, and the dialog's local variable, the same way so the naming is consistent.

Nothing is computed differently. Only the identifier changes, at its declaration, its assignment and its use in onResume. `press` and `blink` stay as they are. There is no new behaviour for a test to check. The check that matters is that everything still compiles and the title still blinks on resume.